The logging utility has two entry points that do exactly the same thing: appendLine, and a thin wrapper named append that just forwards to it. Its own doc comment admits that some callers use the alias. This duplication muddies the API and invites new code to pick either name at random. Callers in the terminal session helper should use one consistent name, and the redundant alias should go away so there is a single obvious way to write a timestamped log line.

Right now the session helper logs session lifecycle messages through LogUtils.append. That covers deleting a session id, onConnect, "after start session id", and clearing the sessions list. append does nothing except call appendLine with the same arguments, so behaviour is identical either way. The only reason append exists seems to be that some callers used that name, and the class doc even says so. Keeping both names costs little at runtime, but it splits usage and makes the utility look like it has two distinct operations.

Rather than keep the alias and mark it deprecated, I'm removing it outright and pointing callers at appendLine. The rename is mechanical and behaviour-preserving: same tag, same formatted message. Any null-builder handling stays exactly as appendLine already does it. The delete path still guards on logBuilder != null before logging. The onConnect and clear paths don't check it at that call site, so they depend on whatever appendLine does with a null builder, just as before.

Once append is gone, every other caller in the project has to switch over too, or the build breaks. I still need to search the whole codebase for LogUtils.append( and update each one, and I should also trim the doc comment that mentions the alias. A test doesn't need new behaviour coverage. The compile itself proves no references remain. If LogUtils has unit tests, one that checks a single timestamped, tag-prefixed, newline-terminated line through appendLine is enough to pin the output format these callers rely on.